Code that handles coroutine jobs refers to the job type by an unclear name, coroutines.i1_2, which hides what it is. Readers of the flow-context check in ComposeLambda and the scroll logic in ActionLambda should see the real kotlinx.coroutines Job type. Behaviour must not change.

In ComposeLambda, the branch keyed on y_2.s casts both the collector's context element and the emitting element to i1_2. The surrounding comment explains that the code climbs from the emitting job through parent handles of q_2 scopes toward the collecting job. So i1_2 is plainly a coroutine job, but the name hides that. ActionLambda has the same issue: its kind-16 constructor and case 16 take and cast the job as i1_2. I am renaming it to kotlinx.coroutines.Job at the import, the casts and the constructor parameter. A local alias or a wrapper would only add another name to learn.

This is a type rename only. Control flow, the comparison against y_2.s and the parent-handle climb stay as they are. Every other file that imports coroutines.i1_2 still needs a look so that nothing references the old name. The related names u1_2, y_2 and q_2 probably deserve the same treatment later. A compile check plus the existing flow-context and scroll tests should confirm behaviour is unchanged.